The activity's null check on the freshly created game fragment calls an unclearly named helper, `h_2.d`, from an odd package. It should use the standard Kotlin runtime's null check, matching the project-wide move. Readers can then tell what the check does, and the odd package can go.

In `onCreate`, `AppGameActivity` takes the result of `AppGameFragment.newInstance()` and passes it to `h_2.d` along with the expression text, then commits it into the container with `commitNowAllowingStateLoss`. What `h_2.d` does is unclear from its name. At the other call sites it is used the same way, on a returned value with a message describing the call or naming the value. So it is probably a not-null check on an expression value. Other files in this move replace each `h_2.d` and `h_2.b` on returned values with `Intrinsics.checkNotNullExpressionValue`, and `h_2.e` on parameters with `checkNotNullParameter`.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message string. That keeps the failure text readable and identical. The import of `l.o.c.h_2` goes, and the fragment transaction stays exactly as it is. The `l.o.c` package can only be removed once all callers in the project have moved, and that still needs a check. A test should pin down that the activity still attaches the fragment to the container.